The titlepage test passes `url=main/index.do` and expects it echoed as the frame `src`. The titlepage itself is served from `/eweb/`, so that relative URL points to the wrong place. The test should use a URL that actually reaches the main index from that page, and it should check that this URL comes through unchanged.

The test first fetches `/main/index.do` and checks the `../welcome.do` link. It then requests `/eweb/titlepage.do` with `url=main/index.do` and asserts the body contains `src="main/index.do"`. A browser resolves that relative `src` against `/eweb/`, which yields `/eweb/main/index.do`, a path that probably does not exist. So the assertion pins down a URL a real user would get a broken frame from. The fix is to pass `url=../main/index.do`, which resolves to `/main/index.do`, and to assert `src="../main/index.do"` so the one-level `../` passes through to the page.

This also sharpens the boundary with the next case, where `../../x` is rejected and the `X-ESEN-HEADER-RESULT` header reads `EXCEPTION`. Together the two cases show that a single `../` is accepted and a double one is not. The title assertion on the `h1` stays as it is. Whether the validator in the titlepage handler really allows a leading single `../` still needs a look, since the test now depends on it.